On the cash store detail sheet, the accounts section goes wrong whenever the cash vouchers change. The emitted voucher data is put straight into the accounts, which is the wrong data, so what the accounts allow is not brought up to date. A voucher change should reload the real accounts. The subtitle should keep showing the store's formatted address.

Today `CashStoreDetailViewModel` observes `cashRepository.observeCashVouchers(args.type)` through `accounts.observeWithSource` and assigns the emitted value straight to `accounts.value`. That puts voucher data where account data belongs. A voucher change is only a signal that what the accounts allow may have changed. So the observer should not pass the value on. It should ask `cashAccountsDataResolver.loadCashAccounts()` for fresh accounts. That call is probably suspending, so I launch it in `viewModelScope`. It is then cancelled with the view model, and `accounts` is set on the main dispatcher. I add a short comment explaining why the reload happens. The subtitle currently reads `store.formattedAddress` as a property. It probably has to call `store.getFormattedAddress()` now, which needs a look at the store type.

Each voucher emission starts its own load. Rapid emissions could overlap, and that deserves a look. A test should pin down three things. First, a voucher emission triggers `loadCashAccounts` and `accounts` ends up holding the resolver's result, not the voucher value. Second, nothing is reloaded after the view model is cleared. Third, `storeSubtitle` still holds the formatted address.